The sent-mail list crashes or fails to show a row when an email has no sender picture, because the picture value is missing or blank. Those rows should still display date, subject and message, just with no sender image, so the whole list stays usable.

In the adapter's bind code I format the date, then hand emailListItem.getSenderpic() straight to Picasso.get().load(...) before setting the subject. As I understand Picasso, load(String) rejects an empty path with an exception. A null path is probably handled quietly, with the request cancelled and the target left empty or given a placeholder. So an email whose sender picture is an empty string likely throws inside onBindViewHolder and takes the list down. The subject and message for that row are never set.

The smallest fix is to read the sender picture once into a local and pass null to load when it is null or empty, otherwise the URL. I prefer this to skipping the Picasso call entirely. Calling load(null).into(...) probably still cancels any earlier request on a recycled image view, so a stale picture from another row is less likely to stay. A whitespace-only string is not caught. A test should bind items with a null, an empty and a valid sender picture and check that binding does not throw and that the subject is still set.